The annathanam payment status screen is hard to read and maintain. The field that holds the server's reply to recording the payment is named as if it were a checksum, though it is the message shown to the user. onCreate computes a value from the status extra that nothing uses. Some casts and conversions are redundant, and the HTTP success check compares against a bare number. I'd like this screen tidied up, along with its sibling payment screens, so that names match what the values mean. Behaviour must stay exactly the same: what is posted, what is shown, and when the failure toast appears.

Right now the activity reads the "status" extra into receivdmsg. It also splits that same extra on the pipe character into a local called result, which is never used afterward. The AsyncTask posts memberledgerid and msg to the server. If the status code is 200, it reads the body. It keeps everything before the first carriage return in Calculatedchecksumvalue. onPostExecute shows a toast if that field is null or empty, and otherwise puts it into statustv.

The trouble is naming and clutter, not logic. Calculatedchecksumvalue was probably borrowed from the payment-initiation screens, which really do fetch a checksum. Here the value is the server's acknowledgement of the recorded entry, so I'll rename it to entryresponse. I'll also collapse the assign-then-split pair into a single assignment from responseBody.split("\r")[0]. split on an empty string returns a single empty element, so an empty body still produces an empty string. onPostExecute then treats that as a failure, the same as before.

The unused result local goes away. The (TextView) casts on findViewById can go too, because the generic return type infers the target type. Wrapping receivdmsg in String.valueOf when building the name-value pair adds nothing in the ordinary case, so I'll pass it directly. One edge: String.valueOf(null) yields "null", while passing null directly doesn't. receivdmsg comes from extras.getString(...).toString(), though, which would already throw on null, so that path can't be reached. I'll replace the literal 200 with HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I considered leaving the extra's toString() call in place and only renaming. But the unused split is clearly dead, so removing it carries no risk.

The same cleanup belongs in the sibling screens that share this pattern: the general online payment status activity, the vari/donation payments screen and the annathanam payments screen. The general status activity also assigns progressBar and txtpercentage twice and imports Handler without using it. Those need tidying in the same pass so the screens stay consistent. I need to make sure every reference to the renamed field in this class is updated, in both doInBackground and onPostExecute.

A test should pin down three things, ideally with a stubbed HTTP client. A 200 response whose body has a carriage-return suffix should put only the text before the first carriage return into statustv. A non-200 response should produce the failure toast. The posted msg parameter should equal the raw status extra. Those checks confirm the refactor changed no behaviour.